The HSL tune menu no longer builds against the current panel and tuning base classes. It imports a region-panel type from a package that does not resolve. It assigns a drag-listener property and overrides a panel-shown hook, and the base view may no longer declare either one. It hands its filter-list and mine-group callbacks to the HSL config repository in a form the repository does not accept. It also sets a mask-edit flag that the HSL page does not have. The menu should compile again and behave as before: load its HSL tab configs, measure its height and wire up drag handling.

Right now the menu's onCreateView loads HSL configs with TuneHSLConfigRepository.instance.getConfigs(FilterListCallback(this, 3)), and a later refresh path does the same with MineGroupCallback(this, 3). After that it resets the page's maskEditMode and assigns HslDragListener(this) to dragListener. measureHeight types the state as RegionPanelState, imported from a bare tune2 package, and calls canShowGuide on it. onPanelShown is an empty method marked override. Each of these is a point where the file no longer matches the types around it.

The page itself extends BaseTuneMenu. So the natural type for the local in measureHeight is BaseTuneMenu from app.tune2, next to the TuneMenuView import that already works. I still need to check that canShowGuide is declared on BaseTuneMenu, or on something it inherits. The listener slot on BaseDrateTecView is probably named callback now. I'll assign there, but I have to confirm that HslDragListener matches that property's type. onPanelShown stays as a plain empty method, without override, since the base view probably no longer declares it. The page also needs a boolean maskEditMode, off by default, so the menu can clear it while the panel is shown. HslDragListener is meant to turn it back on when the panel hides, and that also needs a look.

For the repository calls, getConfigs probably expects a ResultCallback<List<_2ndLMenuTuneHSLParamsTabConfigModel>>. I could make FilterListCallback and MineGroupCallback generic, or add overloads to the repository. Both would ripple into the camera preset and filter panel code, which other screens share. The narrower fix is to cast each callback to that ResultCallback type at the two call sites, with an explicit import of ResultCallback. The cast is unchecked for the generic argument. If either class doesn't implement ResultCallback at all, it will throw at runtime rather than fail at compile time. So I need to check both classes, and check that whatever they do with the delivered list is valid for HSL param tab models.

A test should show that the menu inflates, and that getConfigs delivers a list both callbacks accept without a ClassCastException. maskEditMode should be false once the view is created. measureHeight should still return the expected heights with and without the guide, and with a null state, where panelHeightOffset stays at TuneMenuView.MENU_HEIGHT. The listener installed on callback should be the HSL drag listener.